Several source lines in AppListAdapter and the other adapters and wizard fragments run past the project's line-length limit. Long inflate calls, casts and chained method calls are hard to read in review and may trip the style check. They should be wrapped to fit, with behaviour left exactly as it is.

In AppListAdapter, onCreateViewHolder inflates item_app_lock in one long expression. The icon lookup in the bind method nests getPackageManager().getApplicationIcon(entry.description) inside setImageDrawable on one line as well. Both lines are long only because of chaining. Nothing about what they do is wrong, so this is purely a formatting pass. I will break before the .inflate call and after the opening parenthesis of setImageDrawable, using the usual eight-space continuation indent. That matches how I am wrapping the same kinds of lines in GalleryAdapter and the wizard fragments.

I could pull the PackageManager or the inflater into local variables. That changes the code's shape for no gain, and wrapping keeps each statement identical. The try/catch around getApplicationIcon and its null fallback stay as they are. A test would only need to confirm that the build and any style check pass. Adapter behaviour should not change.